When Parcelable wrappers such as Bandwidth$$Parcelable hit an instance loop during unparceling, they throw au0.e_2, a type with an unclear name. The wanted outcome is that these paths throw Parceler's own runtime exception. Callers and crash reports then show a recognizable, catchable type.

Today the read path in Bandwidth$$Parcelable checks the reference tracker for the identity. If `d(identity)` reports that the instance is still being built, it throws `au0.e_2` with the "instance loop was detected" message. Otherwise it returns the tracked instance. The behaviour is fine, but the type gives callers nothing meaningful to catch. The same pattern repeats across the sibling wrappers: WiFiDashboardUiModel, Subnet, TimeInterval, the Dns* classes, PeriodChart and others. So I change them together to keep them consistent.

I'll swap the import of `au0.e_2` for `org.parceler.ParcelerRuntimeException`, throwing it with the message text unchanged. In files that used the fully qualified `au0.e_2` I just add the new import. The `a_2` and `d_2` imports stay. I should still check whether anything else references `e_2`, and whether a caller catches it specifically, before dropping it. A test should build a parcel that triggers the loop branch and assert that `ParcelerRuntimeException` is thrown with the same message.